The age-limit code in the retrieve monitor is hard to read. The locals for the current time, the cutoff and each entry's creation time are called nowDate1, check1Date and retDate1. The trailing "1" suggests a second set that doesn't exist, and nothing says which date is the cutoff. I'd like them renamed so the filtering reads plainly, with no change in behaviour, debug output or counts.

Right now the request's m_hoursLimitOnReturnedArchives is converted to milliseconds. nowDate1 captures the current time, and check1Date is set that many milliseconds earlier. That value is written to the debug log as the point before which chats are not returned. Later, in the loop over the ordered cache entries, each entry's creation time becomes retDate1. If retDate1.before(check1Date) is true, refusedCount is incremented and the entry is skipped. The logic is fine, but the names hide their roles. I'm renaming nowDate1 to nowDate, check1Date to cutOffDate and retDate1 to createdDate, which matches the "cutoff" wording the nearby comments already use. This is purely a rename. I'm not tempted to also clean up the odd indentation, the always-true null check on a freshly constructed Date, or the misleading maxAgeMillis name, which holds seconds at one point. Those would widen the change past what's wanted.

Edge cases stay exactly as they are. The comparison is still strictly before, so an entry created exactly at the cutoff is still returned. A limit of 0 still puts the cutoff at roughly now. The cutoff is still built from the same millisecond arithmetic. All three variables are locals, but I still need to check the rest of the method for any later reads of the old names, since a missed one would fail to compile. A test would pin down that refusedCount and the set of returned entries are the same for entries just before, at and after the cutoff.